The TCP read handler no longer builds against the current `ImClient` interface. It still calls methods the client no longer offers: the current-server lookup, the channel-state callback, the sending-message cache, the ack listener, the options object and the message dispatcher. It also imports `Objects` from an unusual `j$.util` package. The handler should work with the client as it now stands. When the channel drops or throws, it should start a reconnect. Logs should record the client's address. Responses, chat ACKs and read receipts should reach the right client-side handlers. Network and device info should come from the IM core.

Right now `TCPReadHandler` talks to `imClient` through a set of names that the `ImClient` interface has dropped or renamed. Those names are `getCurrentServer`, `onChannelStateCallBack`, `handleResponseMessage`, `getSendingMessageCache().findMessage`, `getMessageDispatcher`, `getAckListener` and `getOptions()`. The interface now exposes `getAddress`, `startConnect(boolean firstAttempt)`, `getImCore`, `getSendMessageTimeoutManager` and a listener whose callback is `onAck`. `LoginAuthRespHandler` and `ChatMessageErrorHandler` are already being moved to the same vocabulary. This handler is one of the places still holding the project back from compiling.

Most of the work is mapping each call to its current counterpart. Every log line and both `recordChannelClose` records switch from `getCurrentServer()` to `getAddress()`, and so does the "server" entry that `collectChannelDetailInfo` puts into the detail map. I keep the existing `imClient == null ? "null" : ...` guards exactly as they are. The context in `getSystemNetworkInfo` and the device id in `getDeviceSource` now come from `getImCore()` instead of `getOptions()`. The fallback to `Utils.getApp()` and the "ANDROID_" prefix stay unchanged. Responses go to `handleResponse`, the final dispatch goes through `getDispatcher()`, and `deliverAck` calls `onAck` on `getSendMessageListener()`. Those three names are probably declared on the full interface, but I should confirm each of them before relying on it.

Reconnect is the piece with meaning beyond a rename. Both `channelInactive` and `exceptionCaught` used to call `onChannelStateCallBack(false)`. I replace that with `startConnect(false)`. The parameter is now `firstAttempt`, so `false` says this is a repeat attempt after losing a live channel. That matches what `LoginAuthRespHandler` now does for code 10005. The ordering stays the same: the channel is closed first and only then is the client told. A reconnect therefore still sees the old channel going away.

Message lookup is where I have to be most careful. Chat ACKs and read receipts previously used `findMessage` on the sending cache. The replacement, which `ChatMessageErrorHandler` also uses, is `getSendMessageTimeoutManager().removeMessage(id)`. That name suggests the entry probably leaves the pending set once matched, which should also stop its timeout from firing. The catch is that a delivery ACK and a later read receipt for the same client message would both try to take the same entry. The second one might then get null, and `deliverAck` drops null silently. I need to look at what `removeMessage` actually returns for an id it has already handed out before I settle on this for the read-receipt path.

The `j$.util.Objects` import becomes `java.util.Objects`. It is the standard class, and nothing in the handler needs anything beyond the normal API. I am not touching the unguarded `imClient` dereferences here, since this task is about aligning with the interface and not changing null handling.

A test should check a few things. Inactive and exception events each produce exactly one `startConnect(false)` after the channel is closed. A `ResponseMessage` reaches `handleResponse`. A chat ACK whose id is pending reaches `onAck` with the original message, and one with an unknown id does not. A read receipt for a pending message produces an `onAck` carrying a built ACK. Every message except a `ResponseMessage` still ends up at `getDispatcher().dispatch`. It is also worth pinning the behaviour of an ACK followed by a read receipt for the same id, so whatever `removeMessage` does there is explicit. Finally, `getDeviceSource` should prefer the core's device id and fall back when that id is empty.